The Robolectric tests cannot exercise the part of the app that turns the device's position into a street address. Under Robolectric every new Geocoder answers with nothing, and the app makes a fresh one per lookup, so no test can make the device report a real address. Tests need a way to say "the device resolves any point to this Chinese address", so that the address-dependent behaviour gets covered.

TestSupport already holds the shared test steps: it replaces the backend, places the device at a position through LocationManager and the shadows, and waits for replies. Nothing in it covers reverse geocoding. Robolectric's own Geocoder shadow gives back no results unless a test configures a particular instance. The app builds a new Geocoder for each lookup, so a test never holds the instance it would have to configure. A per-instance approach is therefore useless here, and I am writing a custom shadow class for Geocoder instead. A test class opts in by listing it under @Config shadows.

The shadow implements getFromLocation(latitude, longitude, maxResults) and ignores all three arguments. It returns the one configured Address, or an empty list when none is set, so "no address" stays a case a test can exercise. The Address lives in a companion object because every Geocoder instance has to see it. Being static, it persists between tests unless a test resets it. That is probably acceptable since each test sets it before use, but it is worth watching. A helper builds the Address the way a device in China reports one: Locale.CHINA, the full line at index 0, plus locality and thoroughfare. Tests should check that the app shows or sends whichever of those fields it uses. Only this file needs changes.